The order parent fragment still calls the old shared-preferences helper and the old payment-prompt popup, including that popup's nested callback interface. Those classes are being renamed across the project, and the popup's callback is moving to a separate listener interface with a different method name. Once that lands, this fragment will not compile. Please move it onto the renamed helper, the renamed popup and the shared listener so the build works again. The tab setup and tab-selection behaviour must stay exactly as they are today.

Today OrderParentFragment reads three preference values through Tools.getSharedPreferencesValues: "sex" with a default of 2, and "is_mkf" and "is_pay" with a default of 0. In initAllMembersView and initTab, "is_mkf" decides whether the second and third titles and fragments are added, and whether tab 1 opens first. In the tab-select listener and in the pager's page-change path, "is_pay" decides whether a WalkPopWiondow is shown for positions 0 and 2. Each popup gets an anonymous WalkPopWiondow.TG_Listener whose tg(int type) method always calls setCurrentTab(1) and starts Login_Pay_Activity when type is 2.

The need comes from outside this file. The helper and the popup are being renamed throughout the project. The other callers show the new names in use: YMHKissableMonophthongizeTools, YMHUnclotheEnthrallingFleshmentWiondow, and a top-level YMHDesensitizeDetectaphoneUnanaesthetizedListener in com.tm.mymiyu.listener that setTg_listener now accepts. PrivacyFragment passes lambdas to that same setter, so the listener is probably a single-method interface. Here the method is called Onclick(int type), which replaces tg. The new names are unclear, but they are what the rest of the code base now refers to. Once the old classes are gone, nothing in this fragment that touches them will compile.

I considered only fixing the imports and leaving everything else alone, but that cannot work. The listener is no longer a nested type of the popup, and its method has a different name. So every anonymous class has to change its supertype and rename its overridden method; otherwise @Override fails. One thing stands out: this file used WalkPopWiondow.TG_Listener, while Activiity_AllClassify used WalkPopWiondow.Tg_Listener. Which spelling actually existed does not matter after the move, because both callers now point at the one shared interface.

I also considered turning the four anonymous classes into lambdas, as PrivacyFragment does. I'm leaving them as anonymous classes. That keeps the change to a rename of types and method names, and it keeps the explanatory comments inside the callbacks where they are. The bodies stay as they are: setCurrentTab(1), the type == 2 check, and the Refresh() call on NewRegisterFragment in the other branch. The preference keys and defaults stay the same too: "sex" 2, "is_mkf" 0, "is_pay" 0. Only the class being called changes.

The whole file needs the rename, not just the popup sites. That covers the two "is_mkf" checks in initTab, the one in initAllMembersView, the "sex" read, and all four "is_pay" checks across the tab-select and page-change paths. The Tools and WalkPopWiondow imports can then go, and the three new imports replace them. I should also search for any other use of Tools in this file that I might miss; a leftover one would fail the build immediately. Other fragments and activities are being moved in the same sweep, and I'll still need to check that none of them depends on the old listener name.

A test should pin down behaviour, not names. With "is_mkf" non-zero there should be three titles and three fragments, and the current tab should start at 1. With "is_mkf" zero there should be only the first tab. When "is_pay" is zero and the user selects tab 0 or tab 2 while logged in, the popup's callback should move the tab to 1. Only a callback with type 2 should also open Login_Pay_Activity. The same should hold whether the change comes from a tab click or from a swipe on the pager.